The tuning-preference sender still calls RxJava through short, unclear method names (`i0`, `d0`, `Schedulers.c()`). These are hard to read and hard to check, and they don't match the readable Rx calls the rest of the codebase is moving to. The method should read as plain Rx while still sending the preference request off the caller's thread.

Today `sendTuningPreference` picks `positivePreferences` or `negativePreferences` based on `isMore`. It passes the type, key, section id, current time and `set` flag, then chains `i0(Schedulers.c())` and `d0(new SubscriberAdapter<>())`. Across the other files I'm converting, `i0` lines up with `subscribeOn`, `Schedulers.c()` with `Schedulers.io()`, and the `d0`/`c0`/`g0` family with `subscribe`. So here `i0(Schedulers.c())` becomes `subscribeOn(Schedulers.io())` and `d0` becomes `subscribe`.

This is fire-and-forget, and the result is ignored by `SubscriberAdapter`. There's nothing to observe on the main thread, so I add no `observeOn`. The two branches are near-duplicates. I could pull the shared chain out, but I'm keeping this a pure rename so behaviour stays the same. It's worth checking that both calls still compile against the network interface's return type. A test should confirm that each branch calls the matching endpoint with the section id and `set` flag, and that the call is still subscribed.